When the notification subject delimiter is updated with a REPLACE function column, the column type is set with a bare numeric literal. That makes it unclear what type is meant. The type should be stated in a readable, self-documenting way, with the same behavior.

The update query builds a REPLACE function column over NotificationContent.SUBJECT. It swaps oldDelimiter for modifiedDelimiter only where there is an exact match, filters on MODULE, and sets the result as the new SUBJECT. Before it does this, it calls modTitle.setType(2000). The value 2000 is the JDBC code for java.sql.Types.JAVA_OBJECT. A reader who sees the raw number cannot tell that, and cannot tell whether it was chosen on purpose or by mistake.

I'll import java.sql.Types and pass Types.JAVA_OBJECT. The constant's value is 2000, so the type handed to the query layer does not change and the generated SQL should come out the same. I am not switching to a different type such as VARCHAR. That would be a change in behavior, and how the query layer handles it would still need checking. Nothing else needs to change. A test can confirm that the REPLACE update still rewrites only exact delimiter occurrences for the given module.